The scripted app runner can't reproduce a case where the status service's broadcast reaches the main screen early. In that case the main screen reloads before its list view is set up and crashes. I want the run script to be able to fire an app broadcast by action name so this case can be scripted. I also want the run log to show which activities open and what results they hand back, so a trace shows where the flow went.

Right now the runner can open an activity with open:CLASS, load a WebView, tap, swipe and so on. It has no way to deliver a broadcast. The bug I'm after depends on timing. MainActivity's initStudyRV sets up study_history_rv, which the getMixDeskRecord callback uses. At present only refreshInfo calls it, after registerReceiver. A status broadcast that triggers a reload before refreshInfo runs finds the view unset. To pin that down in a script, I need a step that sends an Intent with a given action through RuntimeEnvironment.getApplication().sendBroadcast. That reaches receivers the same way the service would, probably without running the real service. I'll add it as broadcast:ACTION next to the other steps and document it in the class comment.

The app fix belongs in MainActivity: initStudyRV moves into onCreate before launcher() and comes out of refreshInfo. The comment there then needs to say why. One thing to check: a broadcast sent before registerReceiver has run simply isn't delivered. A script therefore has to send it at a point where the receiver is registered, otherwise the step does nothing.

For tracing, the method that pushes a new activity controller will print the simple class name, plus the request code when it is 0 or more. When a finished activity's result goes back to the top activity, I'll print its result code, the receiver and the request code. The launcher flow bounces through login or profile screens with codes 1001–1003 and 2001–2002, and these lines make that visible. A test script should send the status action right after start. It should then check that the main screen comes up without a crash and that the open and result lines appear in order.